When the viewer runs with one multichannel file per list entry, it has three problems. Moving to a file with a different channel count keeps the old set of wave views. A file that can't be read leaves the list position and the channel object out of step with what is on screen. Saving the transcription area of one multichannel file writes a line into each of the following list entries, one per channel. The viewer should rebuild its views to match the new channel count and stay on the last good file when a load fails. It should also store only the first line for a file that carries several channels. Two small fixes go with this: the settings file stream should be closed after reading, and a log message misnames the method it comes from.

The load path stores the transcription, calls setUp, which replaces spdc, and then refills the views from the new object. The store loop runs over at most spdc.numChannel lines and gives line k to list entry posFileList + k. That is right in channel mode, where each entry is one channel. In one-file mode a three-channel file would push its second and third lines onto the next two list entries. So I cap the loop at the smaller of numChannel and fileListInc. A single file owns only its first line.

If setUp throws, spdc may already be gone and posFileList has moved ahead. The view and the list then disagree. I keep a reference to the shown object before setUp, and I keep a new shownPos that records the list position at the moment a load finishes. I set it next to where the MIN/MAX info text is built, since that runs after a successful fill. On an exception I put spdc and posFileList back, call fileList.updateIndex so the selection follows, and rethrow. The caller still decides what to report, and probably reloads the shown files. I rethrow rather than swallow the error so the failure isn't hidden.

The views are built once for a fixed number of channels. After a good setUp I compare ch.length with spdc.numChannel. If they differ, I clear the content pane, add createComponents again, grow the height to at least the preferred size and validate. Doing this only on a mismatch avoids rebuilding on every file change. This probably also depends on the channel object naming every channel whatever reader filled it, which the named-channel handling in the channel object has to guarantee.

While here, I close the fbview.ini stream after loading it, and I correct the log text in the append path, which says "valueChanged". A test should use two-column and three-column ASCII files plus a missing one in one-file mode. It should check that ch.length becomes 3, that stepping onto the missing file keeps posFileList at 1 with three channels, that prev_file stores only "yes" for the three-channel file, and that the views shrink back to 2.